Time control can slow the whole level or pause it, and it can exempt chosen entities from either state. What is missing is a way to give one entity its own speed, such as ticking twice as fast while the rest of the world runs normally. Callers need to set that per-entity rate, read it back and clear it, and an entity whose rate is cleared should tick with its level again. Rates must be capped so that a large value cannot make one entity take an unbounded number of steps per tick.

Right now GJ.TimerControl keeps two weak sets, SLOW and PAUSE, that mark entities to keep moving while time_status is 1 or 2. Nothing records a speed per entity. I'm adding a weak map from Entity to Float called RATES, so an entity that is unloaded or removed doesn't stay referenced, just like the existing sets. The accessors are getTimeRate, which returns null when the entity has no rate and ticks with its level, plus setTimeRate and removeTimeRate. I use null rather than a default of 1, because the client level mixin needs to tell "has its own rate" apart from "ticks normally". Its tickNonPassenger hook cancels the level's own tick for any entity with a rate, except a pause entity while time is paused (time_status 2), and tickEntitiesByRate ticks that entity instead. setTimeRate clamps the value to TimeRateHelper.MAX_RATE with Math.min. That way the per-frame step count from TimeRateHelper.consume stays bounded. Zero and negative rates are not filtered here, and how consume handles them probably still needs a look.

The mixin has to leave rated entities out of the slow pass too, so that they keep their own rate while the world is slowed. The test should check that an entity with rate 2 moves 20 blocks while a normal entity moves 10 over the same 20 frames.